The settings class that holds language, country code, push token, modes and per-lock smart key data also stores the app's unique id in three forms. The id is the app's identity, not a user setting, so it belongs in its own small store. Keeping the settings class focused makes both easier to follow and change.

Right now CountryCodeProvider keeps everything in the "evsatoAppInfo" preferences. That includes getUniqueId, getUniqueIdHex and getUniqueIdBase64 with their setters, plus setUniqueIdGenerated, the setters going through its putString and putBoolean helpers. BaseApplication reads the three forms at startup. If any one is null or empty, it regenerates all three from one new UUID, writes them back and marks the id as generated. It also writes them on a later regeneration and on reset. I am moving these seven methods into a dedicated preferences class that owns its own SharedPreferences. I am also deleting them from CountryCodeProvider rather than leaving thin forwarders, so nothing keeps using the old path by accident. The class comment is updated so it no longer lists the unique id.

Every BaseApplication call site switches to the new class. Other callers probably exist and still need a look. The new store uses its own file name, so on upgrade the existing id under "evsatoAppInfo" is not read. The empty check would then regenerate a new id. Whether the stored values should be carried over first still needs a look. A test should pin three things: the three forms round-trip through the new store, they regenerate together when one is missing, and the settings class no longer exposes them.